Three robustness problems in PrivacyMediaStore's album and media handling need fixing. When an album is renamed and the folder rename on disk fails, the media list is still saved with the new album name, so the stored data no longer matches the files. When a photo's EXIF date is in an unexpected format, the whole import fails instead of keeping the photo without a date. And when reading video metadata throws, the MediaMetadataRetriever is never released. Renames should persist only if they succeed, odd dates should be tolerated, and retrievers should always be freed.

In the album rename path, PrivacyMediaStore updates the in-memory photo entries, then calls renameTo on the folder under albumRoot and ignores the result. After that it encodes "medias" into the store unconditionally. If the rename fails, the saved list points at a folder name that doesn't exist on disk, and the old folder is orphaned from the saved data. The simplest fix is to check the boolean from renameTo and return before encoding. The in-memory photoList entries have already been changed by then, which I leave alone. What I need is for the persisted store not to diverge from the file system.

When importing a photo, the EXIF DateTime string is parsed with a "yyyy:MM:dd HH:mm:ss" SimpleDateFormat. A ParseException currently escapes to the outer catch, which, as the existing comment says, rethrows it, so one oddly formatted date aborts the whole import. I'll catch ParseException locally around the parse, print the stack trace, and leave dateToken at 0. The code already constructs the PrivacyPhoto with a flag of dateToken > 0L, so a photo without a parseable date gets the false flag and file.lastModified() is still recorded. I'm catching only ParseException so that other failures keep their current path through the outer catch.

Both video branches create a MediaMetadataRetriever inside the try and call release() as the try block's last statement. Any exception from setDataSource or from parsing a metadata value skips release(), and the retriever's native resources leak. There are two such places: the import path, which catches Exception and prints it, and the update path for an existing media entry, which ignores the exception. In both I'll move the construction above the try so the variable is in scope afterwards, and call release() in a finally. Wrapping in try-with-resources is tempting, but I'm not sure MediaMetadataRetriever implements AutoCloseable on every API level the project targets, so an explicit finally avoids that question.

Edge cases: if the constructor itself throws, there is nothing to release, which fits constructing it outside the try. Values already read before a failure stay as they are, which matches the current comments. Nothing else in this file needs to change, though callers of the rename method probably should be checked, since a failed rename now returns quietly without saving the list.

Tests should cover three things. First, a rename whose target can't be created leaves the stored "medias" unchanged. Second, importing an image with a malformed DateTime succeeds with dateToken 0 and the flag false. Third, a video whose setDataSource throws still gets its retriever released. The last is probably easiest to check by mocking the retriever.